The cutscene test's "hero walked" check is weak: it only asserts that the hero's starting x is below 100, not that the hero actually moved during the script. The test should prove movement happened. A debugging message left in the first-scene assertion should also be cleaned up.

Today CutsceneTest reads PlatformGame.actorSlots[0].x into startX before running the script to its end. It then asserts only that startX < 100. That says nothing about whether the script moved the hero, because it checks the starting position, not the result. The first assertion also builds a long message from GameCanvas2.state, PlatformGame.state and ItemSelector.lastAction, which looks like leftover debugging. A plain "the first scene" message is enough.

I'll keep a reference to the hero actor before the script runs and compare hero.x > startX once the state leaves 4. Holding the reference rather than re-reading actorSlots[0] probably matters if slots get reshuffled when the scene ends. The assertion assumes the walk goes rightward, so if a script moves the hero left this will need revisiting. The resources test is being extended separately so that the cutscene map of each of the first three worlds loads. That complements this behavioural check.